When saving attendance, typing something that is not a number into the advance or bonus field stops the save partway and leaves the user with no explanation. Nothing is saved, and the user does not learn what went wrong. Invalid input in either field should instead produce a short on-screen message asking for a valid amount, with nothing saved. An empty field should still count as 0. The same thing happens in the other attendance save dialogs and the expense dialog, and they should behave consistently.

In SaveAttendanceClickListener, onClick reads the advance field from advanceLayout. If the text is not empty, it calls Float.parseFloat on it, and then does the same for bonusLayout. The results go into the shared holders that the per-employee loop reads later. The existing comment already points out the problem: non-numeric text makes parseFloat throw NumberFormatException, and that ends the click before any employee is saved. Nothing catches the exception, so the user gets no feedback. Depending on how the framework treats the exception, the app may also fail outright.

I want to keep the current rule that an empty field means 0.0 and only fix the non-numeric case. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a Toast reading "Enter a valid amount" using view.getContext() and then returns right away. Because the return happens before the loop, no employee is saved and the dialog is not dismissed, so the user can correct the field. I could validate with a regex first, but catching the exception that parseFloat throws covers exactly the inputs parseFloat rejects. It also avoids duplicating its grammar, which accepts things like "1e3" and surrounding whitespace. I'll use two separate try blocks with the same message, so the advance parse and the bonus parse each stay next to their holder assignment. The comment needs updating to describe the new behaviour.

The sibling listeners have the same unguarded parsing, so they get the same treatment. In their case the today-payment field has no empty default, so blank text also triggers the message. ExpenseSaveClickListener gets its own wording. Tests should cover several cases: invalid advance text shows the toast and saves nothing; invalid bonus text after a valid advance does the same; and empty fields still save 0.